The `^^` (boolean xor) operator evaluates its operands in the wrong order. The right operand runs before the left one, so `f(1) ^^ g(2)` calls `g` before `f`. This contradicts the left-to-right evaluation that programmers expect and that the other operators give. Each operand should run exactly once, left first, so that any side effects happen in source order.

Right now procXor moves m_right.asExpression() into a fresh local temp, temp1, and then emits m_left.asConditional(lefttrue, leftfalse) to branch on the left side. After that comes the s1 block, which tests temp1 against 0 and 1. Because the temp move is sequenced before the left conditional, the right side's side effects always come first. Simply swapping the order won't work, because the left side is used as a control-flow jump and not a value. Making it run first while the right is still computed only once means the right would have to be computed in each branch, which duplicates the code. Instead I evaluate the left as a value into its own temp, temp0, via m_left.asExpression(). Then I evaluate the right into temp1 and branch with an IRCJump NE on temp0 against 0. That treats any nonzero left value as true. The s1 block keeps expecting the right value to be exactly 0 or 1, and I update the doc comment to say so.

A test should compile a program with `f(1) ^^ g(2)` to IR and check that, in main, the call to f comes before the call to g. It should also check that g is called exactly once, so the fix doesn't come from duplicating the right operand.